When a prescription upload fails, the app shows the "Error occured in uploading prescription" message in a success-styled (green check) dialog, which tells users the opposite of what happened. Failures should look like failures. Repeating an order should also go through the screen's usual repeat-order handling.

In the failure branch of the upload response handling, the code logs the error and then builds a SweetAlertDialog with SUCCESS_TYPE, even though the content text says the upload failed. The text is right but the dialog type is wrong, so the icon and styling suggest success. The fix is to use SweetAlertDialog.ERROR_TYPE and leave the title, content text and "OK" confirm button as they are.

Further down, in the repeat-order branch, the code builds the addressID and orderID request bodies and then calls prescriptionNotesAndAddressPresenter.hitServerToRepeatOrder directly. I want this to go through the activity's own repeatOrder method with the same bearer token and arguments, so the repeat flow runs through one path instead of a second direct presenter call. I still need to check what repeatOrder does around the presenter call, probably progress or connectivity handling, and confirm its parameter order matches. A test should check that a failed upload shows an error-type dialog and that a repeat order triggers exactly one server request with the selected address and order id.